The shared clickable button class in xoso.xosothuong has a name, Trovefdya, that says nothing about what it is. Every table screen builds its action buttons from it: card tables, the Phom table, the dice table and others. Anyone reading or extending these screens has to look up the class to learn that it is just a labelled game button. The class should get a descriptive name, and every screen that uses it should follow. The behaviour, layout and click handling of all buttons must stay exactly as they are.

Right now CardTableScreen imports xoso.xosothuong.Trovefdya. It declares btn_boluot and btn_danhbai with that type and builds them as anonymous subclasses that override precessClicked. The same goes for btn_sansang and the "TEST" debug button, which uses the four-argument constructor with Assets.shared().button2, a label style and Color.WHITE. Nothing is wrong with the logic. The problem is readability, because the type name is unclear and hides the fact that it is a plain game button.

I'm renaming the class to GameButton. I'm not adding a subclass or alias beside the old name. A wrapper would leave two names for one thing and keep the unclear name alive. A clean rename keeps every constructor signature and the precessClicked override point unchanged, so the anonymous subclasses compile as they are. In this file that means the import, the private field declaration, the four constructions and the local TEST variable. The sizing stays untouched: danhbai is scaled by 1.2f before it is positioned. So does boluot = btn_boluot.isVisible() and the placement of groupTimeReady relative to btn_sansang.

The class itself has to be renamed along with its file. Doihat, PhomTable and DiceTable need the same import, field and constructor edits. btn_sansang is assigned here but probably declared in StartableTable or a base class, so that declaration needs a look too, along with any other screens that reference the old name. A string search for Trovefdya across the project should come up empty afterwards. No runtime test can tell the two names apart. The real check is that the project compiles, and that a quick manual pass shows the danh bai, bo luot and san sang buttons with the same size, position and click behaviour as before.